When a null object is logged, the complex XML log formatter throws an exception, because it calls toString on the message. The text formatters write an empty text in this case. This formatter should do the same, so one null message cannot break logging. It should also report its component name.

In the formatting routine of CSysComplexXMLLogFormatter, a Throwable goes through formatThrowable. Every other object goes to the else branch and is appended as "\t\t" plus o.toString(). A null message also reaches that branch, so the call throws a NullPointerException while the CDATA block is being built. The existing comment already notes that the text formatters behave differently here. Loggers pass the message object through unchanged, so a null message is a plausible input. I'll guard the else branch: null becomes an empty string, followed by the same NL as before. The CDATA framing stays untouched. The instanceof Throwable check is false for null, so null cannot reach formatThrowable.

The formatter also needs to identify itself as a component. I'll add getComponentName returning "CSysComplexXMLLogFormatter". A test should format a null message and check that no exception is thrown, and that the output holds a line of only two tabs inside the CDATA section. A second test should check the component name.